Crash reports say nothing useful about which app version crashed. The version field holds the Android platform codename, which on release devices is usually "REL", instead of our app's version. Reports need to carry the real app version so we can match crashes to specific releases.

CrashApp.newInstance fills versionApp from Build.VERSION.CODENAME. That is the Android OS development codename, not the version of our application, so every report from a production device probably carries the same meaningless value. Device and SDK level already come from Build.MODEL and Build.VERSION.SDK_INT, and those describe the phone correctly. Only the app version comes from the wrong source.

The fix is to read the app's own version name from the generated BuildConfig of our package, using VERSION_NAME, and import it. I prefer this to querying PackageManager. BuildConfig is a compile-time constant, needs no Context in this static factory, and cannot throw NameNotFoundException. The stored value is still a String, so the setter and the database column probably need no change. Reports already saved keep the old codename value. A test should check that newInstance sets versionApp equal to BuildConfig.VERSION_NAME.